On the default screen, the video edit view should show the preview, the frame strip and the music button all at once. Nothing guards this today. If the preview collapses or the strip or button lands below the bottom edge, users cannot reach them.

The edit activity's test class checks colours and other behaviour, but nothing asserts layout. If the preview or the controls get squeezed out, the suite stays green. A visibility check is not enough, because a view can be VISIBLE yet have zero height or sit past the bottom of the window. So I measure instead. I assert that preview_video has a height above zero. Then for rv_frames and bt_music I read getLocationInWindow, because parents may be nested and getTop would only be relative. I require each view's bottom, its y plus its height, to be no greater than the decor view's height, and its height to be above zero.

This needs the View import. The layout itself may still need adjusting to pass on the default Robolectric screen, and that needs a look. The check is non-strict at the bottom edge, so a view ending exactly at the window bottom counts as shown.